Several names in the UGC share screen and nearby code do not say what they hold or do. In the share fragment, the first argument is stored in a field with a generic name, although it is really the brand ID. The public callback that ends a refresh on failure also has a vague name. The other files have small misspellings such as "useId" and an unclear "dis" for a file path. These names should be renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In the fragment, onCreate reads PARAM1_KEY into param1Value. initView then passes it to getPresenter().setBrandId and hides layoutToolbar when it is non-null and non-empty. So the field only ever holds a brand ID, and I rename it to brandId. I leave PARAM1_KEY and param2Value alone, because how param2 is used is not clear enough for me to give it a truthful name. The callback onSomethingChanged(String message, boolean isRefresh) only calls finishRefresh(isRefresh, message). Going by the message argument, it probably reports a failed load, so onLoadFailed describes it better.

The field is private, so renaming it affects only this file. The callback is public, though, and probably called from UGCPrimePresenter or another class. Every caller has to be updated with it, or the build breaks. I will do that with a project-wide search rather than a manual edit. The local renames elsewhere carry no such risk: dis becomes path in the crop-result handler, and useId becomes userId in the watch query. In the crop handler, path can still be null when UCrop returns no URI. That case works the same before and after the rename. Since nothing about behaviour changes, a compile plus the existing tests are enough. The main thing to check is that the brand-ID toolbar hiding and the refresh-failure path still work.